Screens across the app declare their `createPresenter()` return types with a mix of unrelated presenter types, some with unclear names. The details activities and list fragments should all return the Moviper `ViperPresenter` for their contract view, so the presenter layer is consistent and compiles against one library.

In ActivityDetailsActivity, `createPresenter()` returns `PresenterFactory<ActivityDetailsContract.View>` from `i5`, yet the body returns an `ActivityDetailsPresenter`. That is a presenter, not a factory, so the declared type does not match what the method actually hands back. The sibling screens have the same problem in different forms: `mvp.Presenter`, `presenter.BasePresenter`, `i5.BasePresenter`, `mvp.ViewPresenter`, and an unclear `i5.a_2`. These types do not match each other, and they probably do not match what `ViperDetailsActivity` and `EpoxyListFragment` expect either.

My fix is to import `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter` and make every override return `ViperPresenter<ContractView>`. I prefer this to keeping a local alias because it is the interface the Viper base classes probably declare. ActionsModalFragment also gets its `uiEvents` moved from the opaque `b` to `PublishSubject.create()`. I still need to check that each presenter, such as `ActivityDetailsPresenter`, actually implements `ViperPresenter`. A compile of all affected screens is the real test, and a test could also pin down that each `createPresenter()` returns a non-null presenter.